LearningViewData imports and uses `androidx.databinding.k_2` for `siteSuggestionsList`, and that name is unclear. The field should use the proper data binding observable list type, so the class reads clearly and the suggestions list binds and notifies observers as intended.

Right now `LearningViewData` types `siteSuggestionsList` as `k_2<String>` and defaults it to a fresh `k_2<String>()`. It imports that name from `androidx.databinding`. The class comment says copy() shares the same ObservableBoolean and list instances, so the list is meant to be an observable collection that binding layers watch. The obvious fit is `ObservableArrayList<String>`. The same placeholder name shows up under `androidx.fragment.app` in several Dagger factories, where it means `FragmentFactory` instead. So each occurrence needs resolving by its package, not by one blanket rename.

The fix is to import `ObservableArrayList` and use it for both the declared type and the default value. The other properties, the `ObservableBoolean` fields and the enum defaults, stay as they are. Callers that read or add to `siteSuggestionsList`, and any binding adapters for it, probably expect an `ObservableList`, and I should check them. A test should confirm that a default instance exposes an empty observable list, and that copy() keeps the same list instance.